When ShareShellPluginInfoActivity is recreated, for example after rotation or after the system kills and restores it, a second plugin list fragment stacks on top of the restored one. The screen should show exactly one list no matter how many times the activity is recreated.

Right now onCreate sets the layout and then always commits a fresh InstalledFragment into R.id.fragment_container. On a configuration change or process restore, the FragmentManager has already put back the InstalledFragment it saved, so the unconditional add puts a second instance in the same container. Each recreation adds one more, which gives overlapping views and duplicate work in every copy.

The standard fix is to add the fragment only when savedInstanceState is null. That is a true first launch, and after that I let the framework restore its own instance. I could instead look the fragment up by container id and add only if none is found, or use replace. But replace throws away the restored fragment's state, and the null check is the usual idiom. A test should rotate or recreate the activity and check that the fragment manager holds exactly one InstalledFragment.